The session history loading code subscribes to its network requests through short, cryptic method names (a, c, f) on the disposables container and the request chain, so it is hard to tell what it does. Switch it to the standard readable RxJava names, consistent with the other session and message logic classes, so the threading and subscription code can be read and maintained.

In SessionHistoryLogic, two places fetch record sessions through ImApi.fetchRecordSessions. The paging path calls the single-letter f on the request and a on disposables. requestBackEnd chains c(Schedulers.io()) and a(Schedulers.io()) before f. Reading the chain, c is where the work subscribes, a is the thread results arrive on, f subscribes the NetSubscriber and returns it, and disposables.a registers it. So these map to subscribeOn, observeOn, subscribeWith and add. The sibling classes (SessionIncrementLogic, SessionConfigLogic, TopSessionLogic, FreeDisturbManager and others) get the same renaming, so the whole family reads alike. This is a rename only, not a behaviour change.

The comment in the paging path says that chain sets no schedulers and that DAO calls then run on whatever thread delivers the result. I am keeping it accurate and not adding schedulers as part of this rename. That would be a separate decision. I still need to confirm that disposables is a CompositeDisposable with add, and that every call site compiles against the real RxJava API. A test should check that results still reach handleResult and that the disposables are still tracked, so they can be cleared.